The page classes name their constructor parameters inconsistently. In this page, the Form is called `parent`, the Section is called `instance`, and the trailing int is called `firstAttrInstanceNo`. Sibling pages use `form`/`parent`, `f`/`n`/`t`/`xpos`, or `parent`/`fetchFrom`/`_keyLength` for the same four arguments. These names suggest the wrong roles: for example, "parent" here is the form root, not the section's parent.

I want every page constructor to use the same clear names for these arguments. Readers and reviewers should be able to tell at a glance which value is the form and which is the enclosing section. Behaviour must stay the same.

This page has two constructors. One takes a single String name and delegates to the String[] overload with null, then installs a one-element name array. The other calls super with all four arguments and fills `subNode` with 34 children. Each child is built with the Form argument first, `this` as its section, a name, and a starting attribute number. The Form parameter is called `parent` and the Section parameter `instance`. That is confusing, because the real parent handed to every child is `this`, while `parent` is the form the whole tree hangs off. The int is called `firstAttrInstanceNo`, which reads like something the page itself sets up, but the constructor only forwards it.

The fix is to rename the parameters, and only that: `formRoot` for the Form, `parentSection` for the Section, `name` stays, and `sid` for the int. Those are the names I am using across the other page classes too. That includes the B1300, B2760 and B2800 pages, which currently use `form`/`parent`, `f`/`n`/`t`/`xpos`, and `parent`/`fetchFrom`/`_name`/`_keyLength`. For a family of near-identical classes, one naming is more valuable than whichever name seems best in a single file.

I considered adding a shared helper or base-class factory to build the common Attr children, since the pages repeat so much. I am not doing that here. The attribute numbers differ per page and are tied to buildRef, so restructuring is a separate, riskier job.

This is a pure rename, so I need to watch for shadowing. The `name` parameter already shadows the inherited `name` field. In this file the single-name constructor already writes `this.name = new String[]{name}`, so it stays correct. In the array constructor, `name` is only passed to super, which is what we want. B2800 is the one sibling where the field was assigned unqualified. There, renaming `_name` to `name` forces me to qualify the field as `this.name`, or the assignment would target the String parameter and would not compile. I also have to replace every use of `parent` in the 34 child constructions with `formRoot`. If I miss one, the code will not compile, because nothing named `parent` would remain in scope. The comments that refer to attribute ranges and to buildRef casting entries 0 and 1 to Attr do not mention parameter names, so they stay as they are.

Nothing outside the constructors changes. Callers pass arguments positionally, so call sites are unaffected. The attribute numbers and child order stay identical: 23 and 24 for FirstAttrNo and LastAttrNo, and 37, 45 and 79 for the three groups. The array size stays at 34. The remaining page classes in the set still need a look so they all end up with the same four names.

A test should pin down that behaviour is unchanged. Constructing this page through both constructors should yield the same `name` array. `subNode` should still hold 34 entries, with entries 0 and 1 being Attr instances carrying attribute numbers 23 and 24. Each child should receive the same Form object that was passed in and have the page as its section. A compile of the whole page set is the main guard for the rename itself.